On a goods' detail page, a buyer should see the price exactly once, with its currency, formatted like "₦ 95,000". Tapping the specification row should open the add-to-cart dialog. Its SKU list should be laid out and visible inside the dialog window, not collapsed or pushed off-screen. Picking another SKU, such as the Nova X5's "Blue", should switch the page to that SKU, so the title becomes "Nova X5 smartphone 64GB Blue". Today only the title loading is checked, so a wrong price, an empty or hidden SKU list, or a SKU switch that does nothing would go unnoticed.

The detail test today signs in, opens Categories, taps the first goods, waits for goodsTitleNew to be non-empty and asserts that it starts with "Nova X5 smartphone 64GB". Nothing checks tvGoodsDetailPriceNew, the sepcification row, or what happens after a different SKU is chosen. That is where regressions are likely: a doubled or missing currency symbol, a dialog whose rvSku ends up with zero height or below the window, or a SKU click that never reloads the goods.

I'll add a second test that reaches the detail page the same way. It asserts the price string exactly as "₦ 95,000", which pins both the single currency prefix and the thousands separator. It then clicks the spec row and looks up the AddToCartDialog on the activity's supportFragmentManager by the tag "addToCartDialog". This differs from the list path in the add-to-cart test, which digs through nested child fragment managers. I still need to confirm the detail page shows the dialog from the activity with that tag. Next the test waits for rvSku to have two children. It checks that the list has positive height and that its top in window coordinates lies above the bottom of the dialog's decor view. That is a cheap way to catch a hidden list without a full layout inspection. Finally it checks that the second row's tvItemSpecName reads "Blue", clicks it, and waits for the title to become "Nova X5 smartphone 64GB Blue". The ShopServer fixture probably needs a Blue SKU carrying that name.

The add-to-cart list test used the Nova X5's cart button. It is now moving to the Accessories tab's Fast charger 20W (skuId "10031", minimum 10, two SKUs). After one "+" on the first spec row, that test asserts the counter reads "10". Its header also notes that the detail counter's "+" and "-" should change the cart, so that behaviour needs to hold alongside this test.